The two mappers that turn a combine-mobile item into a domain model and a combine-mobile UI model into a mergeable QuickProduct pass their values under argument names that do not match the parameter names those constructors declare. The code probably does not compile, and where names happen to line up the intent is muddled: size, category, badge and discount-rate values are labelled as something else. Each source value should land in the field that really holds it, without changing any of the values or their defaults.

CombineMobileModelItem.toDomainModel builds its model with several positional nulls and then named arguments: category, badges, productColor, productSize and productProductCategory. CombineMobileUiModel.toMergeableQuickProduct builds a QuickProduct with short names such as id, index, ln, images, sizes, salePrice, badgeDesc and currencySymbol. These names probably no longer match the constructor parameters, and some are misleading. The second and first entries of sg are passed as productSize and productProductCategory, but they are really category level names, so catlv2name and catlv1name fit them. The prices list goes to badges when the target is productPrices.

The fix is to rename each named argument to the target's parameter name and keep every value expression as it is. That means sg?.getOrNull(n) ?: "", productVariantId.orEmpty(), productPriceInclTax ?: 0.0, productVariantIndex?.toString(), and the badge description passed both raw and through toDoubleOrNull. I keep named arguments and do not switch to positional ones. With this many nullable Double and String parameters, positional order would silently accept a swap such as discountedPrice and the campaign discounted price. The positional nulls at the top of the domain constructor call stay as they are. I still need to confirm they line up with the leading parameters of the renamed constructor. I also need to confirm that productListColorVariants accepts an empty list and that breadCrumb is unchanged on QuickProduct.

A test should map a sample item whose sg has three entries and check that color, catlv2name and catlv1name get entries 2, 1 and 0. It should also check that a shorter or null sg gives empty strings. For QuickProduct it should check that a null price becomes 0.0 and a null variant id becomes empty. It should check that the campaign and plain discounted prices stay distinct, that a non-numeric badge description gives a null discount rate but keeps the raw text, and that the currency name passes through.